The harvest message subscription in the mining game component runs its upstream on a dispatcher obtained from `f0_2.a()`, an opaque helper whose purpose isn't clear. The subscription and parsing should run on a plainly named, standard background dispatcher, so that the threading is obvious to readers. The same cleanup applies to the other subscribers that use this helper.

Right now `subscribeHarvestMessages` builds a flow that maps incoming harvest messages. It applies `flowOn(f0_2.a())`, so everything upstream, meaning the subscription and the mapping, runs on whatever dispatcher that helper returns. `HarvestCollector` still runs in the caller's context, because `flowOn` only affects upstream. The name `f0_2.a()` says nothing about the threading. The sibling subscribers also use it, and one file uses a similar `e0_2.a()`. I'm replacing it with `Dispatchers.Default`. Parsing is CPU-bound work, and Default is the standard choice for it. I'm not switching to IO, and I'm not dropping `flowOn`, because either would change where the parsing runs.

The change swaps the `Ps.f0_2` import for `kotlinx.coroutines.Dispatchers`, and the other subscriber files get the same swap, except that the one using `e0_2.a()` has its `ls.e0_2` import swapped instead. Comments that mention `f0_2.a()` need updating too. Before I do this, I should confirm that `f0_2.a()` really yields a Default-like dispatcher. A test should check that the collector still runs in the caller's context and that the mapping runs off the main thread.